The resource helper that NPC actors call to load their sprite images is named as if it loaded player images. That misleads anyone reading NpcActor or Stage. The loader should be named for what it does, so that NPC image loading reads correctly at every call site.

In NpcActor, both the general init path and the random-speed init path call GameResources.loadPlayerImage(type) with the NPC's type. Stage does the same for each spawned NPC. The images these calls load are NPC sprites, held in NpcActor.images. Stage.unload clears that array except index 23. So "player" in the helper's name is wrong. This is part of a wider naming cleanup: spareImage is becoming demoImage, partyStatus/playSound is becoming fadeState/startFade, and setLayout is becoming setPartyCount.

I am renaming the helper in GameResources rather than adding a wrapper, so there is one clear name and no misleading alias left behind. Behaviour does not change. The argument, the personTipImage loading for ids 15, 8, 16 and 17, and the speed selection all stay as they are.

Every caller has to move together, including NpcActor, Stage, and any others I find by searching the project. The check is that the build compiles with no remaining references to the old name.